The VR view class talks to the native service through bare integers: parameter and key codes such as 34, 43, 44, 45 and 46 are passed to the service's get/set calls, and the API-level check compares against a literal 11. A reader can't tell which key means fade enable, fade status, fade self-control, fade factor or VR UI without looking elsewhere, and a wrong digit would compile silently. Replace these magic numbers with the named codes and platform version names the project already uses, so the view reads clearly and stays in step with the service. Behaviour must not change.

Right now the view calls mBrisatoVRService with raw integers. clearFadeEffects writes -1 to key 43. isSupportFadeEffects reads 43 and compares it with 1. The fade-effects setter that builds a result from background flags also writes 43. isFadeEffectsRunning reads 44. The self-control setter writes 45. getFadeEffectsFactor reads 46, and the factor setter writes a value to 46 after clamping negatives to 0. The renderer decides whether to create the CameraSurface ui layer by checking getParameterIFromJni(34) == 1. Separately, the constructor checks NVRUtils.getAndroidVersion() >= 11 before calling setPreserveEGLContextOnPause.

There is nothing functionally wrong here. The need is readability and consistency. The same cleanup is happening across the SDK. The Cardboard service's getIntValue compares against NVR_FADE_ANIM_FADE_FACTOR, NVR_FADE_ANIM_STATUS and NVR_FADE_ANIM_ENABLE. The API class uses NVR_ENABLE_LOG and NVR_ENABLE_TRACE. The activity uses NVR_KEYEVENT_DISPATCH. If the view keeps bare 43/44/46 while the service side uses names, a reader has to match the numbers by hand, and the two sides can drift apart unnoticed.

My mapping, going by the names the other classes use and the numbers the service's branches compare against:
- 34 becomes BrisatoVRService.NVR_ENABLE_VRUI.
- 43 becomes NVR_FADE_ANIM_ENABLE.
- 44 becomes NVR_FADE_ANIM_STATUS.
- 45 becomes NVR_FADE_ANIM_SELF_CONTROLL. The spelling is odd, but I reference whatever the interface declares and don't rename it here.
- 46 becomes NVR_FADE_ANIM_FADE_FACTOR.

For the version check I use Build.VERSION_CODES.HONEYCOMB, which is level 11, and that needs an import of android.os.Build. I reference the service's constants by qualifying them with BrisatoVRService. I don't mirror them as private constants in the view, because copying the numbers would bring back the same drift risk.

Before replacing anything, I need to confirm each constant's actual value in BrisatoVRService. It is easy to assume 45 is self-control when the interface might number things differently, so I'll check each one rather than infer. Keeping the exact integers is the whole point.

I also leave the existing semantics untouched. isFadeEffectsRunning still has no null check on the service. Fixing that belongs in a separate change, and I won't pretend this one addresses it. The -1 sentinel in clearFadeEffects and the -1 default in getFadeEffectsFactor also stay as they are.

A test should pin down that every call site sends the same code as before. For example, with a fake BrisatoVRService that records keys and values:
- clearFadeEffects should send (43, -1).
- Setting self-control true should send (45, 1).
- A negative fade factor should be clamped and sent as (46, 0).
- isSupportFadeEffects and isFadeEffectsRunning should query 43 and 44 respectively.

A compile-time or unit assertion that the named constants equal 34, 43, 44, 45 and 46 would catch any mismatch directly.